The HTML report prints user-entered text, meaning transaction titles, category names and notes, straight into table cells. A title, category or note that contains characters like <, > or & can break the table layout or be read as markup, so the text does not appear as typed. These values should show up in the report exactly as the user entered them.

In RowCellBlock, the variants for cases 23, 25 and 27 pass this.record.title, this.record.categoryName and this.record.notes straight to tdElement.addText. Whatever builds the document probably writes that text out verbatim, so special characters in free-text fields end up in the output as markup. My fix is to pass each of those strings through TextUtils.htmlEncode before adding it. That escapes the characters that matter while leaving the cell-building structure alone. CellBuilder gets the same treatment for its title, category, notes and CSV-joined tags cells, so the two report builders stay consistent. I only touch fields that hold user text. Numeric or formatted cells in the other cases stay as they are.

One edge case is null. CellBuilder wraps the call in a null-checking helper, while here I call htmlEncode directly. I still need to check whether title, categoryName or notes can ever be null on a TransactionRecord. A test should build a record whose title, category and notes contain characters like <, > and &, render those cells, and assert that they come out escaped, so the page shows the literal text.